Message codes passed between the file list adapter, the file list activity and the upgrade handler are bare integers like 1001. The same numbers mean different things in different places, which makes handlers hard to read and easy to break. Each code should have one named, shared meaning.

In FileListAdapter, the item's long-press path builds a Message with arg1 set to the bare number 1001. It also packs the list index and the screen location into a Bundle and sends that to the activity's handler. The handler in FileListActivity compares arg1 against the same literal to call showQuickAction. Nothing ties the two ends together except the number itself. Meanwhile InstallMessageHandler uses 1001 on msg.what to mean "upgrade failed". A reader can't tell which meaning applies where.

I'll point the adapter at the named constant on DMVController, MSG_SHOW_FILE_CONTEXT_MENU, and switch the activity's comparisons to the matching names, so sender and receiver share one definition. The value has to stay 1001 so behaviour doesn't change. I'll also need to check for any other sender of this code. The bundle keys stay as string literals for now. A test should confirm that a long press still opens the quick action at the right index and location.